The ad click request and the user API calls pass bare integers (0 and 1) as the HTTP method. A reader cannot tell which verb each call uses without knowing Volley's numbering. Each call should name its method so the intent is readable, with no change in behavior.

In AdApi, the click call builds its ServerJsonRequest with a leading 0. A nearby comment only says it is the one request here with that extra leading 0 argument, not what the 0 means. UserApi does the same, passing 1 to sendRequest in every method. In Volley's Request.Method, 0 is GET and 1 is POST. So the click request goes out as GET and the UserApi calls as POST, but nothing in the code says so. I'm swapping the literals for Request.Method.GET and Request.Method.POST and importing com.android.volley.Request in both files. I'm rewording the comment so it says the click request names its method (GET).

Behavior should not change. This only holds if the constants really equal 0 and 1, so I'll confirm against the Volley version in use. The wire behavior should stay identical. It's probably enough to check that requests still go out with the same verbs, not to write new logic tests. Other callers that pass raw method integers still need a look.